Audio playback in the WebSocket player misbehaves in a few related ways. Audio can stall during a steady stream. Stopping the player while a packet is being decoded can crash, or hang on a codec that is being torn down. A codec left in an error state is never freed when the player stops. A failed codec setup leaks the codec, so later packets cannot recover. The audio worker also does not actually run at audio priority. Playback should keep up with the stream and shut down cleanly at any moment, because players are now rebuilt on every setDataSource call.

The audio worker's priority is set in the wrong place. AudioHandler calls setThreadPriority in its constructor, but that constructor runs on whichever thread builds the AudioPlayer, not on the HandlerThread. So the caller gets bumped to audio priority and the worker keeps the default. HandlerThread takes a priority argument and applies it on the worker itself. I'm passing THREAD_PRIORITY_AUDIO there and dropping the call from the handler, and VideoPlayer needs the same fix.

In decodeAndOutput, mObject guards only the flush. The dequeue, queue, output and AudioTrack write all run unlocked, so stop() can release mMediaCodec and mAudioTrack in the middle of a packet. I'm moving the whole body under mObject. The lock only helps if stop() does its teardown under mObject too, which the new comment assumes; I still need to confirm that in stop().

Holding the lock has a consequence. dequeueInputBuffer(-1) waits forever, and if it does that under the lock, stop() can never get in. I'm giving it the same 5 ms timeout the output side already uses (kTimeOutUs) and dropping the packet when no buffer frees up. For live audio, a dropped packet is better than a stuck player.

The stall comes from the output side. Only one output buffer is taken per input packet, so when the decoder produces more than one, output piles up until the codec stops accepting input. I'm looping on dequeueOutputBuffer until it returns INFO_TRY_AGAIN_LATER, and keeping the existing handling of buffers-changed and format-changed inside the loop. Each call still ends with one timed wait of up to 5 ms when no more output is ready. That is acceptable, but it now happens while holding the lock.

Teardown and setup have two leaks. In stop(), mMediaCodec.stop() throws IllegalStateException when the codec is in its error state, and that skips release(). I'm catching it so release() always runs, as VideoPlayer now does. In the codec setup path, the generic catch returns -1 but keeps the half-configured codec. I'm releasing it and nulling mMediaCodec so the next packet builds a fresh one. I still need to check that mMediaCodec cannot be null when that catch runs.

Tests should cover several things. A sustained AAC stream should keep playing without input starvation. A decoder that emits several output buffers per input should have all of them written. stop() called during a decode should return, not crash or block. A codec forced into its error state should still be released. A failed configure should be followed by a successful one on the next packet. Finally, the AudioPlayer worker thread should report audio priority while the calling thread's priority stays unchanged.